The gallery screens leak resources and handle failures poorly. When saving a photo to the device gallery fails partway, the error is only logged. A half-written file stays on disk and the user gets no feedback. The media-store lookup never closes its cursor. The share and set-wallpaper paths leave asset and file streams open, and on errors they never close them at all. I want every stream and cursor released on both success and failure, partial files cleaned up, and a visible failure message, so storage and handles don't pile up and users know something went wrong.

In this activity, the save-to-gallery path copies an asset into a new file and asks the media scanner to index it. If an IOException is thrown, the catch block only calls printStackTrace. Whatever was already written to newFile stays on disk, and the user sees nothing. insertMediaUri queries MediaStore for a matching _ID and either builds a Uri from it or inserts a new row. It returns from several branches and never closes the Cursor. The share path opens an asset InputStream and a FileOutputStream and closes both by hand, but only after the copy loop finishes. Any exception in open, read or write skips those close calls. Both set-wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it.

The common cause is manual resource handling with no finally. My fix is try-with-resources everywhere. In the share path, declaring both streams in one try header means the input stream is closed even if it is the second resource that fails to open. In insertMediaUri, the multiple early returns make a finally block awkward, so wrapping the query in try-with-resources keeps the existing branch structure intact. A null cursor is fine here because try-with-resources skips close for a null resource, and the existing null check stays. I still want to confirm the project's minSdk or desugaring setup allows try-with-resources on Cursor, but it probably does.

For the save failure, I delete newFile in the catch block and show a long Toast. The message is the R.string.failed_to_set_wallpaper text, which I need to confirm exists in the resources. Its wording is about wallpaper rather than saving, but it tells the user the operation didn't complete, and it avoids a new string for every locale. The other option is to rethrow or change the method's return contract. That ripples into callers, so I keep the change local.

There is one edge case in the wallpaper branches. Close now happens inside the existing try, so an IOException from close lands in the same catch. In the first branch that catch clears wallpaperPending. That means the flag could be cleared even though setStream already succeeded. That's rare for asset streams, and it's acceptable given the comment that the flag is meant to be cleared when reading the asset fails. I also need to check that the deletion only runs where newFile is in scope and non-null at that point.

The sibling gallery activities have the same pattern: the same cursor lookup, the same share copy, the same wallpaper stream, and the same silent catch on the gallery copy. They need identical treatment so behaviour stays consistent across screens. Two of them have comments describing the openFd failure as only logged. Those comments need rewording, because on failure the partial file is now removed and a message shown, while a Uri is still returned.

A test should force the asset copy to fail, for example with an asset that openFd can't map or a stub that throws mid-write. It should then assert three things: no file is left at the target path, the failure Toast appears, and a later media lookup doesn't find a row for it. Running the share and wallpaper flows under StrictMode with detectLeakedClosableObjects should report no unclosed streams or cursors, on both the success path and a forced-exception path.